A function call's source text comes out wrong today. FunctionNode.toSource puts a comma after every argument, so "pick('k') + 1" prints as "pick('k',)+1". Printed sources should be valid and match what was written, with commas only between arguments. Arguments that are null should print as null.

Right now FunctionNode.toSource loops over the arguments and adds a comma after each one, the last one included. That gives "f(a,b,)", and a one-argument call comes out as "pick('k',)". The existing test even pins that trailing comma down, so the test has to change together with the fix. An argument slot may also be null, and since it evaluates to null, toSource would likely throw on it today. My fix is to write a comma only before every argument after the first, and to print the literal "null" when a slot is null. I prefer this over trimming a trailing comma after the loop, because it leaves no special case when there are zero arguments.

In ExpressionParserTest I change the expected string to "pick('k')+1". While I'm in this file, I also add a check for a right-nested ternary. "n > 1 ? 1 : n > 0 ? 2 : 3" with n = 4 should give 1, which confirms that a ternary in the else branch nests there.